Our Robolectric job tests press buttons with performClick, which runs the click listener even when a user could not press the view. A test can pass against a hidden, disabled or unclickable control. Presses in these tests should only succeed when a real user could make them.

Across the job tests, such as the reminder flow in MedicationReminderTest, the fever-check and reminders-list tests, account deletion and support chat, every press goes through View.performClick. performClick calls the listener straight away and does not check visibility, enabled state or clickability. Only AddVisitTest guards against this, with its own isEnabled assertion before the press. The other tests could keep passing after a layout change hid or disabled the button. I want one shared static helper in the jobs package, probably a Ui class that each test imports statically. It should check that the view is shown, enabled and clickable, then click it. Its failure message should name the view.

I am not adding isShown and isEnabled asserts at each call site. That would repeat the checks at every press and drift over time. Each call site turns into a one-for-one swap, and any ShadowLooper idling after a press stays where it is. One edge case is recycler rows reached through Profiles.row, which must be laid out and attached before the check means anything. Rows may also put their click handling on a child view, so those calls need a look. A small test of the helper itself should pin down that it rejects a GONE view and a disabled view, and that it fires the listener for a visible, enabled one.